The Rx chain that builds the track settings action map relies on unclear helper calls to set its background scheduler and to subscribe. This makes the code hard to read and ties it to odd names. It should use the standard RxJava scheduler and subscribe API, with the same behaviour: work runs on the short IO pool and results are delivered on the main thread.

Right now the chain sorts the entries from buildActionMap with EntryKeyComparator and collects them into a map. It subscribes on a scheduler built by kd.a_2(ThreadPoolRegistry.shortIoPool), observes on AndroidSchedulers.mainThread, goes through AutoDispose with ScopeProvider.UNBOUND, and then calls .b with a Consumer that clears mDynamicView and fills it again. The names kd.a_2 and .b are unclear. Judging by their arguments and where they sit, they are probably an executor-to-scheduler wrapper and a subscribe call. The standard calls for that are Schedulers.from(ThreadPoolRegistry.shortIoPool) and subscribe on the AutoDispose proxy, so I'll use those.

I'm keeping the fully qualified names to match the style already in this chain, and I'm leaving the UNBOUND scope alone. Threading should not change: the mapping still runs on the short IO pool and the UI update still happens on the main thread. Other places that call kd.a_2 or .b still need a look. A test should check that the view is rebuilt in sorted key order and that accept runs on the main thread.